The Primal Hunter barbarian archetype is supposed to give Exceptional Pull as a free 1st-level feat. Right now it does the opposite: turning it on leaves a barbarian without the feat, and turning it off hands the feat out. I want Exceptional Pull to appear when Primal Hunter is applied and to go away when it is removed, so characters built with this archetype get the right feats.

In Barbarian.primalHunter the two branches are swapped. When apply is true it calls classFreeFeats[0].remove("Exceptional Pull"), and when apply is false it adds the feat. So activating the archetype never grants the feat, and deactivating it wrongly puts the feat on the barbarian. The fix is to swap the branch bodies: add on apply, remove on un-apply. That follows how the method already toggles the entry in slot 0 of classFreeFeats, and it needs no new bookkeeping. One edge case is the order of calls. If deactivate is ever called on a barbarian that never had the archetype, the remove just has nothing to take away. That is probably harmless, but it depends on what kind of collection classFreeFeats holds, so it still needs a look.

For the test in CoreRulesTest, I start the app, create a new Barbarian, reset datasets and load the character, the same way the Omdura archetype test does. Then I activate "Primal Hunter" and assert that getAllFreeFeatsAtLevel(0) contains "Exceptional Pull". After deactivating, I assert it no longer does. Checking both directions pins down the apply/remove symmetry that was inverted. It also needs assertTrue and assertFalse added to the static imports.